In the monthly balance and monthly summary report generators, the built report title sits in a property called `sb`. The name reads like a leftover StringBuilder and says nothing about its purpose. Please give it a clear name in both generators, with no change to report output.

In MonthlyBalanceReportGenerator the constructor builds a single String: the upper-cased header, an asterisk, the hdr_date label and today's formatted date. It stores this in `sb`. That one value goes to prepareDocument for the PDF path and to ExcelExportHelper.createMonthlyDebitCreditReport for the spreadsheet path. MonthlySummaryReportGenerator does the same thing, using a literal "Report Date: " label, and passes it to createMonthlySummaryReport. The name `sb` suggests a StringBuilder, but the property is an immutable String holding the title. Renaming it to `reportTitle` in both classes keeps them consistent and makes each call site read correctly.

This is a pure rename. The format strings, labels and both output paths stay as they are. Because `sb` is a public `val`, I still need to search the project for any outside readers and update them to the new name. No new behaviour needs testing.